Calling muteUser on the chat API fails because the endpoint path only has a {muteId} placeholder, yet the method binds userId to a nonexistent "userId" path segment. Muting should work again, while the caller's user id still travels with the request.

The muteUser method in ChatAPI posts to "api/v2/users/mute/{muteId}", but its first parameter is annotated @Path("userId"). The URL template has no {userId} segment, so Retrofit probably rejects the method when it parses it, and every mute call fails. The muteId binding is correct. Only userId has nowhere to go in the URL.

Dropping userId from the signature would break callers that pass it. Adding it to the path would point at an endpoint the server may not have. Instead I annotate it with @Tag. That keeps the signature and callers unchanged, leaves the URL and request body as they are, and attaches the value to the OkHttp request so interceptors or logging can read it by type String. This needs the retrofit2.http.Tag import. Whether an interceptor actually reads the tag still needs a look. A test should check that the request hits api/v2/users/mute/<muteId> and that the request's String tag equals the userId passed.